Chat and poll data are now reached through the one shared instance of ChatDataManager and PollDataManager, not through direct calls on the manager. The share screen and other callers still use the old form and no longer build. They need to follow the new access without changing behaviour.

In the share picker, the send path reads the adapter's selectionMap. For the CONVERSATION and CHANNEL entries it calls ChatDataManager.getChats with the id set and the matching ChatType. It falls back to an empty ArrayList when nothing of that kind is selected. The manager probably now exposes its operations on an instance reachable as INSTANCE, so these direct calls no longer resolve. I could add static forwarders on the manager to keep the old calls working. I would rather route every caller through the instance, so that there is a single path to the data and no wrappers to keep in step.

The null fallback and the list types have to stay as they are. The channel result is held as a MutableList<BaseChat>, so getChats must still return something assignable to it. The same access change applies to LeaveChannelDialog, NotificationFragmentHandler, ShareAction and the poll fragments. PollsOverviewFragment still registers with PollDataManager.listEventBus and eventBus directly, so I need to check that those members stay reachable that way. A test should confirm that sharing to selected conversations and channels still resolves the same chats, and that an empty selection still yields empty lists.